The premium provider selector fragment still imports a base class and binding helper by unreadable short names (c, i0.a), so a reader cannot tell what they are. It should refer to them by descriptive names, matching the other fragments being updated, without changing behaviour.

Right now PremiumProviderSelectorFragment extends c, imported from com.valsafen.android.internal.xr, and builds its y2 binding through i0.a. It passes the layout fragment_premium_provider_selector and a map that binds variable 56 to the view model. Neither name says anything. Sibling fragments such as LoginEmailFragment, ProfileNotificationsFragment and ChannelSelectorFragment are moving to BaseFragment and FragmentBindingsKt.createFragmentBindingDelegate, so this file should follow the same pattern.

I'll import BaseFragment under the alias c. That way the class header and any other use of c in the file keep working, and I don't have to touch more lines. It is the same approach LoginEmailFragment takes. The delegate call keeps the same arguments: this, the layout, and the 56-to-lazy-viewModel entry. The binding should still resolve exactly as before. Other users of i0 or xr.c still need a look so nothing is left pointing at the old names. A test should check that the fragment still inflates its layout and that variable 56 receives the view model.